Several names in the recent-files code describe something other than what they hold. The recent-files screen keeps its adapter in a field named for shared files. The comparators call their arguments "scanedFile". The grid span variable is named after "visitors". Similar leftovers exist across the converter, share and settings screens: "recipe" items, "storedUris" holding files, a "mimeType" parameter that carries a message. These names mislead readers and invite mistakes in future edits. The wanted outcome is names that match their purpose, with no change in behaviour.

The recent-files fragment holds a RecentFilesAdapter in a field called mSharedFilesAdapter. The name is probably left over from ShareActivity, which really does hold a SharedFilesAdapter under that name. The two classes sit next to each other, so anyone reading the fragment could easily assume it works with the shared-files adapter. The field is used in many places: building the RecyclerView, the database subscription that fills the list only while it is empty, the single and batch conversion callbacks, deletion, position lookup, sorting and clearCache. Each of those reads wrongly today. I'll rename the field to mRecentFilesAdapter.

The two comparators call their parameters scanedFile1 and scanedFile2. That is misspelled, and nothing here is "scanned". Plain file1 and file2 say enough. I'll keep the comparison logic exactly as it is. The ascending comparator still compares file2 against file1 (newest first), the descending one compares file1 against file2, and both still return 0 when either createdAt is null. The doc comments already explain the confusing names mAscComparator and mDescComparator. Renaming the comparators themselves would be a broader change, so I'll leave them. The grid column count variable, columnVisitorsSpan, becomes columnSpan here and in ShareActivity.

The same cleanup applies to the related files:
- In RecentFileMap, the list called libraries becomes svgFiles.
- In RecentFilesAdapter, svgBitmap, which is a Uri, becomes svgUri, and dataformated becomes formattedDate.
- In ImageConverterActivity, the onFormatError parameter mimeType becomes message, since it is shown as an error message. setSaveEnabled's isSaving becomes enabled, because it is passed straight to setEnabled. storedUris becomes storedFiles, since it is a List of SvgFile. The caught exception e1 becomes e.
- In SettingsActivity, the recipe and typeId names become engine and iconId.
- In ShareActivity, showRecentDialog shows no dialog; it adds every shared file to the recent files when the list is not empty. It becomes addAllToRecentFiles, and the options-menu call is updated to match.

I'm renaming instead of restructuring on purpose. The fragment has real oddities that are tempting to fix: the subscription ignores emissions once the adapter has items, a captured position is checked only against the upper bound, and the batch conversion is handed the adapter's own list. Changing any of those would change behaviour, and a pure rename should be reviewable as a no-op. They can be dealt with separately.

The main risk is references outside the files I'm editing. The renamed items are mSharedFilesAdapter in the fragment (no outside access is possible, since it is declared private in the fragment), showRecentDialog, and the parameter names. showRecentDialog is public, so I need to search for callers in other activities, tests or layouts before renaming it. Private fields and local variables are fully checked by the compiler, but public method names can also be reached by reflection or XML onClick attributes, so I'll search those too. The data-binding variable ids such as BR.name and BR.svgFile stay the same, so the layouts are unaffected.

Tests should pin down behaviour, not names. They should confirm that sortRecentFiles still orders newest-first when the ascending preference is set and oldest-first otherwise, with null createdAt values left as they are. They should also confirm that the action_add_recent menu item still adds all shared files and reports itself as handled, and does nothing when the list is empty. If any existing test called showRecentDialog, it has to use the new name, and a successful compile is the main check for the rest.